When a recommend block has no filter, the block list screens are handed the literal text "null" as their filter and parse it as JSON. A missing filter should simply mean no filter: the request sends only the page number, as an empty filter already does.

Today the parent screen builds the child's arguments with filter.toString() on a nullable String. A null filter therefore arrives as "null", which is not equal to "", so request() parses it. The parser probably returns null for that input. That is why the result is cast to a nullable HashMap and the key and params assignment sit behind json?.keys?.first() and the null checks. Those guards hide the bad input instead of fixing it at its source. The fix belongs in RecommendFragment, which should pass filter.orEmpty() for every block type. An absent filter then skips the existing filterArg != "" branch and only "page" is sent.

Once that is in place, the nullable cast and the null checks in request() serve no purpose, so I make json a plain HashMap<String, Any>. The same cleanup applies to CartoonBlockFragment, MovieBlockFragment and ComicsBlockFragment. One edge case stays as it is: an empty object {} still makes first() throw, as the comment says. A test should pin down three cases. A null filter sends only page. {"tag":5} sends tag="5" plus page. Only the first key is used.